When recording segments are assembled into one movie, the video tracks are joined in whatever order the filesystem lists the files. That order is not guaranteed, so the output can play segments out of sequence. The joined video should always follow recording order.

Right now the assembler calls directory.listFiles with a RecordingFileFilter, builds a Movie from each file in the order returned, and then appends every track whose handler is "vide" end to end. listFiles makes no promise about ordering, and on some filesystems it is effectively arbitrary, so segments can be concatenated out of sequence. The existing comment even says the joining follows listFiles order.

Segment names encode their start time, so sorting the File array by name gives recording order. Arrays.sort on File compares abstract pathnames, which is enough because all files share a directory. This avoids reading file metadata such as modification times, which copies can alter. The sort relies on the timestamp format sorting lexicographically, with fixed width and zero padding, and I should confirm the naming code guarantees that. I also need the java.util.Arrays import and an updated comment. A test should create segment files in a shuffled order and check that the assembled video tracks follow name order.